Several UI test classes each carry their own copy of the reflection that digs MainActivity's navigator out of its view model store under "navigation". The copies differ slightly, and one of them reads a field where the others call a getter. The tests should share one way of getting the navigator, so that a change to how MainActivity holds it needs fixing in only one place.

In MemeFeedTest there is a private navigator(activity) that looks up the "navigation" entry in the activity's viewModelStore, calls the holder's getValue method through reflection, and casts the result to AppNavigator. The same code appears almost unchanged in CameraSteps, AddFaceSheetTest, MemeTextEditorTest, MemeDetailsScreenTest and GeneratorTestBase. PushMessageTest reads a "value" field instead, which breaks as soon as the holder's internals shift. I am moving this lookup into ScreenDriver, since the tests already import it for tap, texts and tags. It gets two forms. navigatorOrNull returns null when the holder does not exist yet, which is what MemeTextEditorTest's tolerant version needs. navigator asserts that it is there. Both accept a plain Activity and cast it to ComponentActivity, so they work for any caller whose activity is a ComponentActivity.

With the shared helper in place, MemeFeedTest imports ScreenDriver.navigator and its own copy goes away, along with the unused ViewModel and AppNavigator imports. Call sites should keep their current behaviour. The tests that read the navigator's route or drive it should still pass exactly as they do now.